Three live-room widgets misbehave. The follow button sends its request on every finger lift, even after the user drags off it before lifting, and again on a second tap while the first request is still pending. The viewer-entry banner does not slide through and hide as it should. The scrolling star-race text gives longer text a shorter scroll time, so long messages race past. I want the follow button to act only on a tap that ends inside it, and only once per pending request. I want the banner to slide through and then hide, and longer text to scroll for longer. Tests should cover all three.

In `RoomStateView.onTouchEvent`, when the view is not in the live state (tag 1), every `ACTION_UP` calls `onClick()` before the event goes to the superclass. It does not check where the finger lifted or whether the view is enabled. So a press that is dragged off and released still follows, and a quick second tap sends a second request. I will limit the call to an `ACTION_UP` that has x in [0, width) and y in [0, height), and add an `isEnabled()` check. The check only works if `onClick` disables the view while its request is pending, which the existing comment does not mention. I still need to confirm that before relying on it. I am keeping the superclass call unchanged. I am not using `performClick` or an `OnClickListener` instead, because that would change how the live-state early return and the existing `onClick` override interact.

In `LiveRoomUserInLayout2`, the constructor looks up `ivUserHead` and `tvLiveRoomInName` but never assigns `ll_user_content`. The field is probably used by the slide animation in `showLiveInRoom`, so it is null there, and the banner either fails or never animates out. Assigning it from `R.id.ll_user_content` alongside the other lookups is the minimal fix. I also need to check that the layout actually has that id.

In `SunStarScrollTextView`, the duration for text that overflows its parent is `450f/px*6000`, which shrinks as the text gets wider. That is backwards. It should be `px/450f*6000`, so the duration grows in proportion to the text width. The branch condition (`px > parent.getWidth()` or less than 6 px of slack) stays the same, and so does the scrolling-length calculation that follows.

The tests need to pin down observable behaviour. For the button, a subclass counts `onClick` calls. A down-move-up sequence ending at -200 must count zero, and two in-bounds taps in a row must count exactly one. For the banner, a nickname of seven characters must be shown cut to six characters plus "...". The banner must be VISIBLE right after `showLiveInRoom` and INVISIBLE after about 3.1 seconds of idle. I am inferring that timing from the animation length, so it still needs checking. For the scroller, I put the text in a 20-px-wide parent so both strings overflow. After `startScroll()`, `getRndDuration()` for the longer string must be strictly greater than for the shorter one.